The chat list popup guard and several other spots refer to an opaque type named q_2 from androidx.fragment.app, along with other unclear names. Readers cannot tell that these checks mean "a dialog fragment is showing". The wanted outcome is that these references use the real, recognizable AndroidX names. Behavior must stay the same and the code must stay readable.

In ChatListFragment, the observer on requestModel.unreadRequests returns early if the fragment is not added. It also returns early if any fragment in childFragmentManager, or in the activity's supportFragmentManager, is a q_2. The comment says the same thing in terms of q_2, which makes the intent unclear. The usage shows that q_2 is the dialog fragment type: it is checked across fragment managers, and elsewhere it is used as the owner of picture reports and as the dialogFragment of the mask listeners. So I'll import androidx.fragment.app.DialogFragment, use it in both `any` checks, and fix the comment wording. The RESUMED handling and the early returns stay exactly as they are.

The same import is used by PictureReportListener, both MaskDismiss listeners and RecommendsCallback, so they all need the same swap. In RecommendsCallback I'll also rename hasChildQ and hasActivityQ to say "Dialog". There is a separate androidx.core.os q_2 that maps to bundleOf and asOutcomeReceiver, and those call sites need matching updates. The k_2 import here stays and needs a separate look. A test should confirm that the popup is still suppressed when a DialogFragment is attached in either manager.